The owner-details screen works, but its code is hard to read and maintain. Variable names like `jb`, `jobj`, `rnad`, `iimm`, `inflat`, `layoutDailog`, `neighbor` and `capGen` hide what they hold. Bare literals such as `0` for preferences and `3` for dialog themes need a lookup to understand. Casts on every view lookup clutter the setup, and one JSON read does nothing. I'd like this screen cleaned up so a newcomer can follow the captcha check, the land-owner request and the tenant display. Behaviour and output must not change.

Right now `onCreate` gets preferences with a bare `0` and casts every `findViewById` result to `TextView`, `EditText`, `Button` or `LinearLayout`. `onClick` hides the keyboard and compares the typed captcha with the hidden one. If a khatian number is present, it builds the service URL from `idn`, `kt1`, `kt2`, `"05"` and a key held in a variable named `neighbor`, then runs `OwnerFetchTask`. `onPostExecute` reads a JSON array with short, cryptic names. `generateCaptcha` draws six random indices into a 34-entry array through six `Double` temporaries and six `rnad` ints. It builds a spaced string for display and a plain string for the hidden view. None of this is broken. It is just hard to read, so this pass is a naming and clarity pass only.

The literals are the clearest readability problem. `getSharedPreferences("mypref", 0)` should say `MODE_PRIVATE`, which is that same value. `new AlertDialog.Builder(OwnerDetails.this, 3)` appears twice. The `3` is the theme id matching `AlertDialog.THEME_HOLO_LIGHT`, so I'll name it. That only compiles if the `AlertDialog` imported here exposes that constant. It probably is the framework class, but I need to check the import before relying on it.

Dropping the view casts depends on the generic `findViewById`. That needs a recent enough compile SDK, and the project configuration still needs a look. Inside the dialog code I'll call `findViewById` on the inflated layout without a cast, which has the same requirement. The `SpotsDialog` construction and the `LayoutInflater` from `getSystemService` stay as they are. The system-service lookup keeps its cast because it returns `Object`.

In the parsing loop there is a bare `jb.getString("ERROR")` whose result is thrown away. It cannot change anything: the same key was already read in the `if` condition on that record, so a missing key would have thrown there first. Removing it is safe.

For renames I'll use `record`, `tenantObject`, `tenantName`/`tenantAddress`/`tenantGurdian` and `tenant`. I'm keeping the "gurdian" spelling so it matches the existing map keys and layout ids. In the dialogs I'll use `dialogLayout`, `errorDialog` and `closeButton`, and `listLayout`/`listView` for the tenant list. In `onClick`, `hiddenCaptcha` replaces `capGen` and `inputMethodManager` replaces `iimm`. The URL variables become `serviceKey` and `serviceUrl`, and the task is executed inline without a named local. In the HTTP call, `response` replaces the misleading `connection`. In `generateCaptcha` I'll compute each index directly with `(int) Math.floor(Math.random() * 34)`. That removes the boxed `Double`s, gives the same range of 0 to 33, and keeps every index inside the 34-entry array, now named `captchaKeys`.

I am deliberately not touching the strings the code builds. The display text keeps its exact spacing, including the double space after the second character. The hidden text stays the six characters joined plainly. The URL pieces and order, the map keys fed to `SimpleAdapter`, and the view ids all stay the same. Tests should pin these down. A generated hidden captcha should be six characters, all from the allowed set. The displayed form should match the hidden one with the same spacing as before. A wrong or empty captcha should still show the "Enter Proper Captcha" toast. A response whose `ERROR` is not `"1"` should still hide `ownerDetailsLayout` and show the error dialog with the same text. A response with tenant entries should fill `tenantList` with the three keys and show the tenant layout.